The survey question view has fallen out of step with the rest of the survey code. Every question widget should report the chosen answers (option texts, a rating, "1"/"0") to the survey screen through one shared selection contract. The session context and the central repository are also meant to be reached through their current accessors. The multiple-choice view still calls the old selection method and the old accessors, so it no longer matches and breaks the build. It should behave as it does now: same fonts, same submit rules, same image loading.

Right now SurveyQuestionView does four things through older entry points. It loads custom typefaces for the question, the description and the option labels by calling NudgeCentralRepository.getInstance()?.let and then loadTypeface with the "ff_fv" font name. On submit it calls listener?.onSelection with a JSONArray of the selected options, but only when something is selected; otherwise it shows the "Select At least One Option" toast. It resolves images on the IO dispatcher with ImageCacheManager(NudgeSessionData.getContext()!!). The shared listener used across the survey widgets now exposes a single method, onAnswerSelected(JSONArray?). ThumbsRatingView already calls it and then runs its own follow-up directly instead of passing a callback, and the new ThankYouWidget uses it too. This view is the one caller still using the old name.

I'll switch the submit call to listener?.onAnswerSelected and keep its guards unchanged: an empty selection never reaches the listener, and a null listener means submit does nothing. For the accessors I'll follow the repository and session objects as they are now. The repository is reached with requireInstance() and the session context is read as the context property. I'm keeping the existing ?.let around the typeface lookup. If requireInstance never returns null, that null check is only redundant and still compiles. What needs a closer look is whether requireInstance throws when the repository isn't initialised. If it does, the font path changes from silently falling back to failing. I'll check its contract before settling on it.

The context!! on the IO thread stays as it is. An unset session context still throws outside the try, as the existing comment warns. A test should show that submit with selections delivers exactly that JSONArray through onAnswerSelected, and that an empty submit never calls the listener. I'll also check that no other callers of onSelection, getInstance or getContext remain.